When a customer types a delivery time such as "18:30" while placing an order, the order that comes back in the list does not carry that time in the form the list model expects. The list's send_time holds seconds of the day, and the typed text is passed through unchanged. Orders should come back with the time the customer chose. Payment also needs firmer coverage: paying with a coupon should still work if the order list reloads while the payment screen is open, online payment should be the default, and cash on delivery should not ask for a payment password.

Right now the order screen's publish step hands et_time's raw text to Request_ShopApply, while ListBase.send_time holds seconds of the day. A typed "18:30" therefore cannot round-trip to a matching value. I plan to convert the text in Activity_JingPinGou before it goes into the request: split on either an ASCII or a full-width colon, take hours times 3600 plus minutes times 60, and send "0" when the text does not parse. That "0" matches what "none" means for send_time. Converting on the client, in the one place the text leaves the form, is simpler than teaching every reader of send_time to accept both forms.

Edge cases to keep in mind: an empty field, which should give 0 rather than throw; an hour with no minutes, which should count the hour only; and stray spaces around the numbers. Both colon styles matter because Chinese input methods often produce the full-width "：". I am not range-checking hours or minutes here. That would be a separate decision.

In OrderTest, the order-placing test should type "18:30" next to the address. It should then look for a row whose to_addr is the typed address and whose send_time equals 18 * 3600 + 30 * 60, so the round trip is pinned down rather than just the address. Checking both on the same row keeps an unrelated order from satisfying the assertion.

For the coupon payment test, I want to cover the list reloading underneath an open payment screen. After building Activity_Pay, I keep the current adapter, click layout_bottom_item2, and wait until the list has a different adapter. Only then do I continue with the coupon choice and the result. This is the case where anything tied to the old adapter or its positions would go stale, so whether the main screen's result handling copes still needs a look. The cash-on-delivery test currently forces cb_1 before choosing cb_2, which hides what the default is. I would rather assert that the checked button's text is "在线支付" and that layout_zaixian is shown. After checking cb_2 and pressing btn_ok, I also assert that no dialog with et_pwd appears, because cash on delivery should not ask for the payment password. I still need to confirm that the pay screen behaves this way and doesn't merely happen to.

Once these tests no longer use assertNotNull or ShadowDialog, I drop those imports. Sibling test files are getting the same cleanup along with their own new checks, so I will keep them consistent.